The time-setting screen still closes its zone picker and date picker with the old dismiss call. The other settings screens are moving to the shared dialog base's own dismissal, so this screen should close both pickers the same way. That keeps closing behaviour consistent across the app.

In TimeSettingFragment, the zone picker's onZoneSelected callback calls zonePicker.dismiss() before applying the time zone and turning off automatic zone. The date picker's confirm path calls datePicker.dismiss() after setting the system time, updating dateText and writing the log. Elsewhere, MaintainFragment switches from dismiss/show to dismissDialog/showDialogWindow, and the new DelayTimeDialog extends BaseDialog and closes itself with dismissDialog(). The dialog base's closing entry point is therefore dismissDialog, probably because these dialogs are now BaseDialog-based. I call dismissDialog() on both pickers rather than keeping dismiss(), so that closing goes through that shared path.

The order inside both callbacks stays the same. I only swap the call at the same spot. This screen may also open these dialogs with show(); I still need to check whether that should become showDialogWindow(), as in MaintainFragment. A test should pick a zone and a date and confirm that each picker closes and that zoneText and dateText update.